In tourist (guest) mode, the search screen's refresh indicator can stay visible forever, because loading is skipped and nothing clears the spinner. It should stop showing once the screen decides not to load anything. The empty-link check on hot-word items also reads awkwardly and should be simplified.

In the loading path, the code calls presenter.loadVisitCountDefault() and then checks PrefsConfig.loadTouristStatus. In tourist mode it returns early, before showRefreshing() and before any request that would later end the refresh. If the refresh indicator is already spinning at that point, probably from a pull-to-refresh gesture, nothing stops it. So I call hideRefreshing() just before that early return. I prefer this to moving the tourist check elsewhere or disabling the refresh layout, because it keeps the rule "no data for tourists" where it is and only fixes the leftover UI state. hideRefreshing should be harmless when nothing is spinning, but I still need to confirm that. A test should run the load path in tourist mode and verify the indicator ends up hidden.

While I'm in this file, the hot-word click handler uses item?.link?.isNullOrEmpty() == true. isNullOrEmpty already treats a null receiver as empty, but the ?. skips the call when link is null, so the old check was false there; item?.link.isNullOrEmpty() reads better but does not mean the same thing. A null item or a null link now goes to the title-search branch. The setText-before-toSearchResult order stays as it is.